The recents widget item factories (small and large) depend on the action bar controller to decide whether night mode is on and whether a call-log row is a video call or a Duo call. That ties widget rendering to an unrelated UI class and spreads call-type logic around the app. The widgets should look up theme and call type from widget- and call-log-level helpers. Row backgrounds, the loading view and the VIDEO_CALL/DUO_CALL extras in the click bundle must behave exactly as they do now.

Right now RecentsSmallWidgetItemFactory calls ActionBarController.isDarkMode() in two places. One is createRemoteViews, where it picks row styling. The other is getLoadingView, where it chooses between the two background drawables for the loading row. When it builds the click bundle it also calls ActionBarController.isVideoCall and isDuoCapable. DUO_CALL goes in only for a Duo-capable video call while isEnabled is true. VIDEO_CALL goes in for every video call. A widget factory has no reason to reach into an action bar controller for any of this.

I'm moving the call-type checks into a shared CallLogCallTypes object in app.calllog. isVideoCall there tests FEATURES_VIDEO on the group's first call log. isDuoCall compares the phone account component with the tachyon connection service. The large widget factory, RecentsWidgetFactory and the cover-screen RecentCallButtonClickListener all switch to it, so the same rule lives in one place and isn't copied into every factory. The night-mode check moves to WidgetUtils.isNightMode() in widgetcommon. The small factory then imports those two and drops ActionBarController entirely. I'm not changing the bundle keys or the isEnabled gate, and I'm not touching the drawable choices in getLoadingView. Only the source of the booleans changes.

What I still need to check is that isNightMode gives the same answer as isDarkMode in every case, including a follow-system-theme setting. If it doesn't, widget colours would change quietly. I also want to confirm that isDuoCall means what isDuoCapable meant for these rows. Tests should cover four cases. A video call on the Duo account with isEnabled true gets both extras. The same call with isEnabled false gets only VIDEO_CALL. A non-video call gets neither extra. The loading-view background should follow the night-mode value.